When photo prints are picked on the product page and the editor opens, the photos never land on the editor's pages. A picked result is dropped unless the pick was cancelled, and the editor never settles into its base state when a project loads. Picked photos should fill the pages so the project can go to the cart.

Today the AddPhotos branch in EditorViewModel acts only on a cancelled pick: it removes the pending selection key and resets the editor state. A successful pick falls through with nothing done, so the photos the user chose are never handed on. Placement is probably driven by the repository's processing status for the key, so the photos need caching there first. I will call selectedPhotosRepository.cachePhonePhotos with the key and a copy of selectedPhotos[key], or an empty list if there is none. The picker's view model will do the same caching on the product-page path, posted to the main looper, so both entry points lead to the same placement. Copying into a new ArrayList keeps later edits to the selection from leaking into the cached list.

After loadProject the editor also needs a base state. I will set ShowNotifications when showOnlySlideEditor is true and ShowWishlist otherwise, then call updateButtonState. A test should pick two sharp phone photos for 5R, check that the slides carry those photo ids in order, then upload them, add to cart, and confirm a saved project with page_count 2 sits in the cart.